Sticker paths (the skin temp dir, the sticker download dir and the native sticker dir) still resolve the app directory through the old storage helper, while the rest of the code now uses the chat storage utility. The sticker code should take its app directory from that same helper so every feature agrees on one base location.

StickerPaths builds three locations from AppStorageUtil.getAppDir(): "/skin/temp", the download path (app dir plus getStickerSubdir() plus "/sticker/download"), and "/sticker/native". The download and native paths are cached in static fields. They are rebuilt only when the field is empty or contains "null", which covers an app dir that was unavailable on first call. Other code, like the video compression helper, already gets its directories from ChatStorageUtil. So the sticker class is probably the odd one out, tied to a helper that is being retired or that may not match. I'll switch the import and the three call sites to ChatStorageUtil.getAppDir() and keep the path suffixes and the caching logic unchanged.

I should check that ChatStorageUtil.getAppDir() returns a String, as the concatenation expects. I also need to search for any remaining AppStorageUtil references elsewhere. A test should pin down that each getter starts with ChatStorageUtil.getAppDir() and ends in the expected suffix. It should also check that a cached value containing "null" is recomputed.